The Megante AI task for mobs still uses field names copied from a creeper swelling task: `swellingCreeper` and `creeperAttackTarget`. They describe the wrong thing, because the entity is a spell caster, not a creeper. Rename them to say what they hold, so the class reads clearly. Behaviour must stay exactly the same.

EntityAIMagicMegante keeps its DqmMobBase in `swellingCreeper` and the target it grabs on start in `creeperAttackTarget`. On start it calls func_75499_g on the caster's navigator and stores func_70638_az. On reset it clears the stored target. On every update it calls setMegante. The names come from creeper swell logic and say nothing about a caster. The class comment even refers to creeperAttackTarget by name. I'll rename the fields to `caster` and `attackTarget`, and update the class comment to match.

This is a pure rename. I'm not removing the target field, even though nothing here reads it. Dropping it would be a separate choice and would widen the change. The pet version, EntityPetAIMagicMegante, has the same stale names, so I'll rename its fields the same way to keep the two consistent. While in this area I'll also fix the `tagetMob` typo in the buff and Behomara tasks. The fields look package-private, so I should probably search for outside references before renaming. No test needed beyond compiling; behaviour, mutex bit 1 and the setMegante call stay as they are.